In the group chat screen, the message list never learns the group's forbidden settings or its admin IDs once they load, so rows that depend on them can show the wrong state. Also, after a successful payment the payment dialog stays open behind the success message.

Right now, when the forbidden data arrives in onSuccess, it is stored in the activity's forbidden field and updateTip() runs. When the group info reply has error "0", adminIds is stored and isAdmin is recomputed. The message adapter gets neither value, so anything it renders from them stays stale until some other refresh. The simplest fix is to hand each value to the adapter right where the activity stores it. That keeps one point of update and avoids recomputing anything inside the adapter. I still need to check that the adapter has setters for these values and refreshes its rows when they change. I also need to confirm that adapter is always set up before these callbacks can fire.

For payment, the success path only clears isRequiredPay and shows a message, leaving GpDialogUtils.myDialog visible. I'll dismiss it when it is non-null, before showing the message. A test should check that the adapter receives both values and that the dialog is gone after a successful payment.